The bubble renderer reads each entry's x index and value through short, unclear accessors. It should use the entry's named x-index and value getters, matching the other chart renderers and the highlighter, so the drawing code is readable and consistent, with output unchanged.

Right now the bubble loop builds pointBuffer from entry.j() and entry.c(), then looks up the colour with dataSet.e(entry.j()). From how they are used, j() is the x index and c() is the value. The entry type probably exposes these as getXIndex() and getVal(), and the sibling code (BubbleChartRenderer, TrendLineRenderer, ThresholdLineRenderer, BubbleHighlighter) moves to those names in the same pass. Leaving this file on the short names would be the one inconsistent spot. I only swap the accessors and leave the arithmetic alone: x is still (x − from)·phaseX + from, y is still value·phaseY, and the colour is still keyed by x. Other unclear calls such as trans.a and dataSet.e stay as they are for now.

Behaviour must not change. A test should render bubbles at phaseX 0 and check that each sits at from. At phaseX 1 it should check that each sits at its own x, that y is scaled by phaseY, and that the colour matches the entry's x index.